The gift panel crashes when a user types a number too large for an integer into the continuous-send count field. Separately, tapping to replace a car can start a second request while the first is still pending. Both should be handled without crashing or duplicate requests.

The count field's afterTextChanged handler runs Integer.parseInt on any non-empty text. Its only job is to clear the field when the value is exactly zero, such as "0" or "000". An over-long digit string makes parseInt throw, which crashes the layout. Switching to toIntOrNull avoids a try/catch. Unparseable or overflowing input gives null, null never equals 0, so the text is left alone and the zero-clearing stays the same. A test should check that "000" clears, "05" stays, and a string past the Int range neither crashes nor clears.

For car replacement, isCarChanging is set only in doOnNext. That runs when the response arrives, so there is a window where another tap can fire a second replaceCar. I'll set the flag right before building the request and leave doOnNext as it is. The early return above probably reads this flag, but that still needs a look. I also need to confirm the flag is reset on both the success and error paths, or a failed request could block every later replacement. A second test should show that a tap while a request is pending does nothing.